The test that checks pushed notifications and the data-sync flag brings the device online with its own copy of the setup. That copy repeats, line for line, what the shared helper further down the class already does: stub the device id, point the service at the local XMPP server, start it, log in a fresh coach account, and wait until the device answers for itself. The test should use the shared `online` setup instead, so both paths cannot drift apart. The device field should no longer carry a fixed default, since each test picks its own device.

Right now `pushedNotificationsShowAndADataSyncTitleSetsItsFlag` does its own setup. It sets the TelephonyManager shadow's device id to `DEVICE` and sets the `cyribex.xmpp.host` and `cyribex.xmpp.port` properties. It builds `NotificationService`, connects `coach` to 127.0.0.1:15222, creates and logs in a `coach` plus nanoTime account, and then polls the version query until the answer stops being `service-unavailable`, with a 20000 ms limit. The helper lower in the class has the same account creation, login and polling loop. The loop's failure message names `device`, not the constant. Two copies of this fiddly startup will drift, and one already has: the inline copy's message names `DEVICE`.

I replace the inline block with a call to `online(DEVICE)`. I move the explanatory comment, about the server answering until the device is online, into the helper above its loop, so it is not lost. I also drop the `= DEVICE` initializer on the `device` field. `send` and the helper's message read `device`, so the field has to be set by whoever brings a device online. The helper is probably where that assignment lives, but I need to confirm it. If it does not assign `device`, then `send` would address a null device and the wait loop would never see the device answer.

Nothing else in the test body should change. The push of "教练来信" and the later assertions run against the same running service and logged-in coach as before. The test itself remains the check: it should still pass, proving the helper starts the service and waits correctly. Any other test that leaned on the old default device value needs a look, to make sure it goes through `online` first.